The snackbar helper calls Snackbar through short, unclear method names instead of the library's readable methods for creating a snackbar and getting its view. This is hard to follow and fragile against the dependency. It should use the plain Snackbar methods and keep the same look and behaviour.

Today `applyDefaultSetting` gets the snackbar's root view with `snackbar.g()` and casts it to `Snackbar.SnackbarLayout`. It then sets the background to the theme's card colour and turns the `R.id.snackbar_action` text blue. Both `getSnackBar` overloads build the snackbar with `Snackbar.a(view, …, 0)`. These single-letter names say nothing about what they do, and they probably won't match the methods the Snackbar class exposes. So I am switching to `getView()` and `make(...)`. Nearby code is getting the same treatment, with `observe`, `ViewModelProviders.of(...).get(...)` and real `FragmentManager` types, so those files need the same care.

I am keeping everything else as it is. The cast to `SnackbarLayout`, the lookup of `snackbar_action`, the colours and the literal `0` length stay, and the comment about that length still holds. A test should check that both overloads return a snackbar with the given text or resource and the card background colour. It should also check that the action view text is blue. That confirms the renamed calls reach the same view as before.